The phone-number login screen no longer builds against its layout binding. The activity reads views from the binding under field names that the generated binding class does not provide: the phone input, the agreement text, the next-step button and the input hint. Because of this, the login entry point that other code opens when a session expires cannot compile or run. The screen's code should use the binding's current field names, and nothing else should change: phone formatting, prefill of a saved number, enabling the next step, the WeChat bind-phone prompt and the verification-code hand-off.

Right now `LoginInInputPhoneActivity` casts `binding` to `LoginInInputPhoneBindingBase` and uses four fields: `phoneEditText`, `actionText`, `nextButton` and `inputTipText`. `phoneEditText` is an `XEditText`. It gets a 3-4-4 grouping pattern. It is filled from the stored user phone when one exists. Its text-change listener turns the next-step view on or off, and its `getTextEx()` value is passed on to the verification-code step. `actionText` receives the spanned "点击登录表示您同意…" agreement text. `nextButton` is the view whose enabled state follows the phone validation. `inputTipText` switches to "请绑定您的手机号码" when a WeChat login comes back with `getIsBindPhone()` equal to "N".

The failure is a naming mismatch, not a logic problem. The binding class generated from the layout probably exposes the views as `etPhone`, `tvNext`, `tvNextStep` and `tvInputTip`, which follow the layout's ids. The activity still asks for the old names. The same drift appears across the project. The web view fragment needs `llBookingSuccessful`, `flWeb`, `webviewToolbar`, `tvContent`, `tvGoCoupons` and `tvGoOrder`. The chartered-car details screen moves to `ItemsListBinding`. The subscribers that send users to this screen on code 4001 call `viewModel.startActivity(...)` in place of `viewModel.a(...)`. This file needs to line up with the binding as it exists now.

I could rename the ids in the layout XML back to the old field names. I won't, because the other screens are being moved onto the binding's current names, and going back would split the convention. Switching this screen to `findViewById` is also worse: it gives up the typed binding that every other screen uses. So I only swap the field references and leave every call on them exactly as it is.

I need to be careful about which view is which. The agreement span text goes to `tvNext`, and the enable/disable logic goes to `tvNextStep`. Those names are close enough that swapping them would still compile. The agreement text would then land on the button, and the enable toggling would hit the wrong view. Before settling it, I still need to check the layout to confirm that `tvNext` is the agreement text and `tvNextStep` is the actual next-step control. `tvInputTip` should be the header hint above the phone field. Every use of the phone field moves to `etPhone`: `setPattern`, `setText`, the `ResourceUtils2.updateEditText` call, `setOnXTextChangeListener`, and both `getTextEx()` reads, including the one in `onVerificationCode`. If any one of these is missed, the build fails.

Nothing else in the class changes. That covers the status bar calls, the `HomePageDialogs` presenter, EventBus registration, the length check below 11 that disables the next step, the `RegexUtils.isChinaPhoneLegal` test with its toast, and the `loginType`/`smsType` assignments on the WeChat path. The view model's `D().getUserPhone()` and `setUserPhone` are still called the same way. Other activities and fragments that use old binding names are handled as separate edits. Any remaining place that still starts this screen through `a(...)` probably needs a look as well.

For verification, the first check is that the module compiles against the generated binding. After that, a UI test should cover several paths. With a saved phone, the field is prefilled and the next-step control starts enabled. Typing fewer than 11 characters disables it. A legal number hides the keyboard and enables it. An unbound WeChat result changes the tip text. When verification is triggered, the bundle passed on carries the unformatted phone from `getTextEx()`. The test should also confirm that the agreement span text shows up in the agreement view and not on the button.